The database helper for normal words (and its sibling helpers for dict words, list books and daily records) calls greenDAO through single-letter methods such as a(), b(), c(), e(), x(), y() and z(). Nobody reading a query can tell whether it filters by equality, range, IN or NOT IN, whether it lists, counts or deletes, or where a transaction begins and ends. Please rewrite these helpers against greenDAO's normal, descriptively named API so each query reads as what it does. Every query, delete, count and transaction must behave exactly as it does today.

Many methods in NormalWordHelper build greenDAO queries with calls whose names say nothing. The same letter means different things depending on receiver and argument: on a Property, a(bookId) is an equality test, a() with no argument is a not-null test, Bid.b(categories) excludes a collection, yet Progress.b(5) is a lower-bound test. On the QueryBuilder, a(int) sets a limit, a(Property) sets ascending order, b(int) sets an offset and b(Property) sets descending order. c() builds a delete query whose b() runs it, d() counts and e() lists. On the Database, x(), y() and z() start a transaction, mark it successful and end it. Why the names take this form is unclear, but the overloading makes the code hard to review and easy to break.

The fix is to call the descriptively named methods greenDAO already provides, with each call resolved from its argument types. Equality becomes eq, collection membership becomes in or notIn, the comparisons become gt, ge, lt and le, the no-argument check becomes isNotNull, and the empty-string exclusion becomes notEq. On the builder I use limit, offset, orderAsc, orderDesc, whereOr, and, count and list, plus buildDelete().executeDeleteWithoutDetachingEntities(). Transactions use beginTransaction, setTransactionSuccessful and endTransaction. I am not rewriting the queries in raw SQL and not adding wrapper methods. Both would change behaviour or add surface, and the named API is what the generated Properties already expose.

Mapping by type is the whole risk, so I check each call. In getStarredWordsOpByBid the argument is a single String, which the short form treats as an equality test, yet I map it to in(bids). The varargs form with one value selects the same rows an equality test would. In queryLearningWords the two and() groups keep their trailing empty WhereCondition array so the overloads line up. queryFinishedCount maps to ge(5) while queryFinishedWords maps to eq(5). I keep each exactly as it is, because this change must not alter what any query returns. Whether count and list should agree deserves its own look later.

The transaction methods need care. In the insert-or-update method, setTransactionSuccessful stays inside the try and endTransaction stays in the finally. That keeps the rollback when an insert or update throws. The comment above that finally still talks about z() and y() and should be reworded to the real names so it doesn't point at calls that no longer exist. In the starring method the begin, success and end calls stay in the same order around the same work.

The same renaming belongs in DictWordHelper, ListBookHelper and DailyRecordHelper, including the build().list() form inside the ListBook observable. I should also search the rest of the project for helpers still using the short forms so the codebase does not end up half-converted. Because every new name resolves against the real greenDAO classes, the compiler catches a call that does not exist. It cannot catch a wrong but valid choice, such as ge in place of eq.

Tests should run each helper against an in-memory database. They need to pin down that the NOT IN deletes keep only the listed book ids and a null or empty list deletes nothing. They need to show that limit and offset page correctly, that orderAsc and orderDesc sort by LearnTs, Progress and Wid as expected, that the finished count counts progress of 5 and above, and that the learning query returns both OR branches. Finally, an exception inside the insert-or-update transaction should leave the table unchanged.